The add-year definition screen, like several shop screens next to it, calls its confirmation dialog and Retrofit responses through short, unclear names such as `w4.b_2` with `.t`, `.i`, `.p`, `.l` and `.w`, and `response.a()`. It also imports `ApiCallback` from a bare `api` package. Nobody can tell what these calls do without tracing them, and the code does not match the standard Material and Retrofit APIs the rest of the app uses. The screen should use those standard, readable calls and the proper package for `ApiCallback`. Behaviour must not change: the same dialog, buttons, toasts and callbacks.

Right now `DefinitionAddYear` builds the "change year" prompt with `new w4.b_2(this)`. It chains `.t(...)` for the title, `.i(...)` for the message, `.p(...)` for confirm wired to `DefinitionAddYear::onChangeConfirmed`, `.l(...)` for cancel wired to `this::onChangeCancelled`, and `.w()` to display it. The message text is the current finance year name from `StaticManagerCloud.loginInfoModel`, then the target year name: the edited year's own name in edit mode, otherwise the typed name. The insert, update and login-info callbacks read their payloads through `response.a()`. None of these names say what they do, and the `api.ApiCallback` import is odd when `GeneralApi` already lives in `app.api`.

My plan is a straight rename, with no new wrapper of my own. The builder becomes `MaterialAlertDialogBuilder` using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Payload reads become `response.body()`, and the import becomes `app.api.ApiCallback`. A small dialog helper is tempting, since the same title/message/two-button shape shows up across screens. But that would be a refactor layered on top of a rename and would make any behaviour difference harder to spot. Keeping the mapping one-to-one keeps the check mechanical.

Button order and handlers stay exactly as they are, so confirm still goes to the static reference and cancel to the instance one. The `body()` calls are still dereferenced directly, just as `a()` was. A null body on an error response deserves a separate look, and I'm not folding a fix into this change.

The same substitution has to happen in the sibling screens that share these calls. `ShopDefinitionsFragment`, `ShopReturnFactorVerifyActivity` and `ShopSettlementActivity` need the same edits, including the resource-id message and button overloads and the Snackbar calls in settlement. Every `ApiCallback` import must point at `app.api`, or the build breaks. A test should check that the dialog shows the expected title and the message containing both year names. It should also check that confirm triggers `onChangeConfirmed` and cancel triggers `onChangeCancelled`, and that a successful `isResult()` response still produces the success toast for both insert and update.